The data-binding classes for the dashboard fragments, including FragmentDashboardMfOrderDetailsBindingImpl, fill their view-id-to-slot tables with raw integer literals instead of resource references. Nobody can tell which view a number stands for. Any change to the resource table, such as adding or removing an id, can silently point a slot at the wrong view or at no view. We want these tables to refer to views by their symbolic R.id names, and layouts by R.layout where used, so the mapping can be read and survives resource renumbering.

Right now the static initializer of FragmentDashboardMfOrderDetailsBindingImpl builds sViewsWithIds from fourteen hard-coded ints, mapped to slots 1 through 14. Slot 0, the root LinearLayout, is found by tag, so it has no entry. The values are fixed at whatever the resource compiler assigned at some point. If the R table shifts, the SparseIntArray still holds the old numbers, and lookups during mapBindings hand the wrong view, or null, to slots the generated fields depend on. Readability matters too. 2131364098 means nothing, while R.id.headerView does. The same id recurs across several bindings as headerView, dashboardRecyclerView and transactionEmptyLayout, which shows how shared these constants are.

The fix is to import com.renvetro.mobile.pt3.R and replace each literal with its matching R.id constant, keeping the slot number for every entry exactly as it is. I could keep the literals and add comments, but that does nothing about drift. Symbolic references resolve at build time, so they stay correct. The slot order must not change, because the constructor and field assignments index the bindings array by those positions. I have to get each literal-to-name pairing exactly right. Any slip swaps two views quietly rather than failing to compile.

The same treatment applies to the sibling bindings: AcDetails, AcTp, AcTpMultiple, CardsOnlyDashboard and GetMore. CardsOnlyDashboard also has a layout literal in its setIncludes call, which becomes R.layout.fragment_cards_only_quick_cash_sub_item. A test should inflate each layout and check that every binding field is non-null and is the view with the expected id.